The folder item holder in VideoFolderAdapter still casts every findViewById result to its view type, even though the call is generic and infers the type from the field it is assigned to. Those casts are clutter and draw lint warnings. The holder should read cleanly with behaviour unchanged.

FolderItemHolder looks up four views in its constructor. It casts mainLayout to RelativeLayout, folderName and folderCount to TextView, and imageView to ImageView. Since findViewById has a generic signature, the target type comes from the field, so each cast is redundant. Dropping them changes nothing at runtime. If a layout id pointed at a different widget type, the implicit cast would still throw the same ClassCastException at the same line, so no error handling is lost.

I'm applying the same cleanup to the sibling adapters: the holders in FolderAdsAdapter and FolderAdapter, and the redundant RequestBuilder, NativeAdBase and primitive casts in FolderAdapter and VideoAdapter, along with imports that become unused. That keeps the style consistent rather than fixing one file. No new test is needed beyond the build compiling and the folder list still binding the name, count, thumbnail and layout.